Syncing a large catalogue silently loses data. When a catalogue has more products, options or option values than SQLite accepts in a single compound SELECT, the whole list fails to insert. The error is only logged, and the sync carries on: attributes are written for products that are not there, and the new catalogue version is probably recorded as if everything worked. Large catalogues should sync completely. If an insert genuinely fails, the sync should stop before it writes attributes or claims the new version, so the app does not keep a broken catalogue it believes is current.

Today `DBProduct.insertProducts`, `DBOption.insertMainOptions` and `DBProductAttribute.insertMainOptionValues` each build one statement for the whole list. It is an INSERT followed by every row as a SELECT, all joined by UNION. It is compiled and executed inside a try/catch that only logs. In `insertProducts` the comment says plainly that a failure is logged and attribute insertion still runs. SQLite caps how many terms a compound SELECT may have, so past that cap the statement cannot compile. Every row in that list is then missing, and nothing tells the caller.

I'll add a shared constant, `DBProduct.MAX_COMPOUND_TERMS = 500`, and make all three builders collect the SELECT terms into a list of chunks. A chunk closes when the current index is the last one, or when `cnt % MAX_COMPOUND_TERMS == MAX_COMPOUND_TERMS-1`. Each chunk runs as its own INSERT. I prefer this to one statement per row because it keeps the existing UNION form and the quote-doubling. It also keeps the number of statements small. The catch blocks will log and then rethrow, so the failure reaches the caller. Because of the rethrow, `insertProducts` stops before its attribute loop. I still need to check that `SyncService.syncDB` only records the new version after these inserts have returned.

The boundaries need care. The chunk condition must never leave an empty trailing chunk when the size is an exact multiple of 500, and the last item must always close a chunk. An empty option or option-value list used to compile a bare INSERT, throw, and get logged. Now that errors propagate, that case would abort every sync. With chunking, an empty list gives no chunks and writes nothing, and the doc comments should say so. There is also a side effect: UNION only collapses identical product rows within one statement. An identical duplicate that lands in another chunk will now probably hit a conflict, where before it would have merged. I'll update the comment to say that.

The other edits in this round are small and separate. They add an `https` default for `API_ROOT`, a `products` field on `Order`, and remove the option-27 branch from `OptionListParser`. None of them touch the insert path.

In `StartupTest` I'll sync 600 products and 600 option values as version 5 against the real database from `DatabaseHelper`. Then I'll assert that both tables hold 600 rows, which goes beyond the old single-statement limit. Next I'll sync version 6 with two different products that share id 1, and give the second one an option with an attribute. The test should pin down three things. `syncDB` throws an `android.database.SQLException`. `product_attributes` stays empty. `DalnorioApp.getCurrentVersion().getDbVersion()` is still 5.